Several fragments in the app, including the tournaments screen, the about dialog and the setup screen, declare their local variables at the top of a method with no value and assign them a few lines later. This C-style split makes methods longer than they need to be. It also separates each variable's type from the place it gets its value, and leaves a window where a variable exists but holds nothing meaningful. We want each local declared at the point where it is first given its value, so the methods read top to bottom more easily. Behaviour must stay exactly the same.

Right now the tournaments fragment writes most of its locals in two steps. onCreateView declares View view and assigns the inflated layout further down. bindButtons declares deleteButton and deleteAllButton, then looks them up with findViewById. isActiveTournament declares active and sets it to false on the next line, and the same goes for tournamentId inside the null check. isActiveInList declares active and tournamentId together up front, assigns active before reading the timer state and assigns tournamentId after it. refreshTournaments and refreshPlayers each open with a block of bare declarations (view, list view, adapter, text view) and only later fill them in. Nothing is wrong at runtime. It just reads badly: I have to scroll back up to learn a type, and a declaration sits several lines away from what it means.

The fix is mechanical. I merge each declaration with its first assignment and put the combined statement where the assignment already sits. I don't move any assignment earlier or later, because order matters in places. In onCreateView, activity must be set before the inflate and before setupTournamentList and bindButtons run. In refreshPlayers, activity.setPlayers and the fragment lookup by tag have to come before view is read from the PlayersFragment. Leaving every assignment where it is keeps the call order identical, so things like latestTournamentId and getView are still called the same number of times and in the same sequence. I could have gone further, for example by inlining single-use locals or pulling out helpers. But that would change how the methods read beyond the stated goal and make the review harder, so I'm keeping it to a pure declaration merge.

There are a few edge cases to watch. Both isActiveTournament and isActiveInList start active at false and may reassign it inside a branch or loop, so these variables must stay mutable and must not gain final. In isActiveTournament, tournamentId is declared inside the null check today, and it should stay scoped there so the database isn't queried when selectedTournament is null. In refreshPlayers, the comment about building a new adapter has to stay right above the adapter construction. No local should end up shadowing a field, and none of the new names clash with each other within a method.

The same cleanup applies to the other fragments so the style is consistent. In the about dialog, appName keeps its final modifier while being merged with getResources().getString. view is merged at the inflate. The checkbox and buttons in onViewCreated, bindButtons and saveAcceptance are merged at their findViewById calls, with accepted merged at isChecked. In the setup fragment, the blind list's ArrayAdapter is merged at its construction, and the comment explaining why it wraps the activity's list rather than a copy stays above it. Other classes probably have the same pattern and are worth a later look, but I'm not expanding the scope blindly.

No public API, layout or resource changes, so no callers need updating. The odd indentation on the setText call in refreshPlayers can stay as it is. Reformatting it isn't part of this.

Since behaviour should be unchanged, the existing tests are the main guard. If I add anything, it should pin down three things. First, with the timer in its INITIAL state, neither isActiveTournament nor isActiveInList reports a tournament as active. Second, a null selection gives false from isActiveTournament. Third, after refreshTournaments and refreshPlayers, the count labels show the right numbers and the player list uses a fresh adapter built from the reloaded players.